When a request fails to build, the model methods (for example getUserMsg and login in Fragment4Model) print the exception and return null instead of an Observable. Callers that subscribe then crash with a NullPointerException. The failure should instead reach subscribers as an ordinary error they can handle.

Right now getUserMsg and login build a RequestParam, add a Cookie header from LoginService's access token, and return the HttpUtils request Observable. All of this sits inside a try. If anything throws, the catch prints the stack trace and control falls through to a trailing return null. A presenter that chains operators or subscribes on that result gets an NPE far from the real cause, and the original exception never reaches its onError path. I could add null checks in every presenter, but that spreads the problem across every caller. Returning Observable.error(e) from the catch keeps the contract non-null and sends the real exception down the stream.

The same pattern appears in many other model classes (Fragment1Model, MainModel, BindModel, RegisterModel and others), so I am fixing them together. The trailing return null goes away. The comments that promise null need updating too. One in MyCollectionVideoModel probably still says null and needs a look. Presenters that already null-checked can probably drop those checks, but they need a look first. A test should make the token lookup or request building throw and assert that subscribing delivers that exact exception to onError, with no NPE.